The test `orderIsCancelledAndAnotherDeleted` opens the order records screen, cancels one order and deletes another, but it never leaves the screen. The activity stays alive, still listening for order changes, so orders made later in the run could reach it and interfere. The test should close the screen properly at its end, the way a user leaving it would.

Right now the test builds `IntegralOrderRecordActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. Once its assertions pass (the toast text matches `app_adjj`, and the server's `learn/order/list` no longer contains "Water bottle"), the method simply returns. The activity is never paused, stopped or destroyed, so whatever order-change listening it sets up probably stays registered. Any later order in the same run could then trigger work on a screen nobody is checking.

I want to keep the `ActivityController` from `setup()` instead of throwing it away, and still take `orders` from `screen.get()` so the rest of the test reads the same. At the end I'll call `screen.pause().stop().destroy()`. That drives the real lifecycle, so the activity's own teardown unregisters the listener, instead of the test reaching into internals. Tearing down only after the final server assertion keeps the checked behaviour unchanged. A short comment should say why the teardown is there, because nothing else in the test depends on it.